The message info screen's module has the right provider functions for the router, navigator, file adapter, folder type, message id and analytics listener, but the dependency injection framework never sees them, because nothing marks them as a module or as providers. The screen's dependencies, including whatever its presenter needs, therefore cannot be supplied by injection. The wanted outcome is that the screen's graph resolves these bindings so the activity and its presenter get built through injection.

Right now MessageInfoModule is a plain abstract class. Its companion object MessageInfoProviders holds ordinary functions: provideRouter returns a SnackbarHelper built from a weak reference to the activity, provideNavigator returns a MessageInfoNavigator, provideView returns a FileAdapter, provideFolderType and provideMessageId read intent extras and may return null, and provideAnalytics wraps FirebaseAnalytics in a FirebaseAnalyticsTracker. None of it carries Dagger annotations, so Dagger cannot use any of it. The fix follows the usual Kotlin pattern: put @Module on the abstract class and on the companion, and @Provides on each function. Moving the providers into a regular object or a class that needs instances would work too, but the companion layout already exists, and the announcement screen module gets the same treatment, so the two stay consistent.

Two nullable bindings, MessageFolderType? and String?, need care. Dagger treats a nullable Kotlin return as @Nullable, so every consumer has to declare the parameter as nullable as well, and I should check the presenter's constructor for that. MessageInfoNavigator keeps its activity in a private val that it probably never reads beyond passing it to ScreenNavigator, so that can become a plain constructor parameter. I should also check that the activity's component or subcomponent includes this module. A test should confirm that the graph compiles and that a missing message id or folder type comes through as null and does not throw.